In HSRecordset's row-fetching method, the local variables that build the returned array have confusing names. One is "resulterSafeArray" and the other is "trueArray", and neither says what it holds. The method should behave exactly as it does now, but the names should make clear which variable is the accumulated result and which holds all rows gathered so far. Future readers should not have to puzzle this out.

The method walks the recordset row by row and keeps one Variant that it eventually returns. For each row it allocates an array one slot longer than the last. It copies the earlier rows into slots 0 to i-1 with getVariants, puts the new row at slot i, and stores the array back into the Variant with putVariantArray. When the cursor already sits at EOF or BOF, the Variant is never created and null is returned. The names hide this. "resulterSafeArray" is unclear, and "trueArray" says nothing about its contents.

I'm renaming them to "result" and "allRows" and leaving the logic alone. That includes the null-on-first-row branch, the per-row reallocation and the move direction, which is -1 when startbmk is 2 and 1 otherwise. The rename stays inside the method, so nothing else needs to change. Rewriting the quadratic copy is tempting but would be a behaviour change, so I'm keeping it out of this one. Any test should only confirm that results are unchanged, including null when no row is read.